The view holders and dialogs still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should be the same without them, and behaviour should not change.

In the `MyViewHolder` constructor of `CataLogAdapter`, each of `recyclerView`, `headname`, `rlheader` and `ivarrows` is assigned through an explicit cast to `ExRecycleView`, `TextView`, `RelativeLayout` or `ImageView`. Current `findViewById` is generic and infers its return type from the field it is assigned to, so these casts do nothing except add noise and draw "redundant cast" warnings. Nearby code, such as `img_lock` in the break-through adapter, already skips the cast, so the codebase is inconsistent.

Dropping the casts is the smallest fix. Moving to view binding would be a much bigger change. Field types stay as declared, so a wrong id or layout still fails at runtime just as it did. The same cleanup belongs in `BreakThroughAdapter`, `BreakThroughItemAdapter` and `MessageDialog`, along with the Kotlin callers that cast or use `as String?` needlessly. Nothing new needs testing. The build compiling and the lists and dialogs rendering as before is the check.